The network request classes in the driver app hard-code the same magic numbers everywhere: server method IDs such as 3032, the success result value 1, and the -103 error code for malformed JSON. Changing any of these means hunting through many files, and it is unclear what each number means. These values should be defined once, with readable names, and every request class should use them.

In NetSubmitDestinationVoice, the JSON build step reports failure to the callback with a literal -103. The request is sent to NetConnection with method ID 3032. The response parser treats optInt("result") == 1 as success and reports -103 again when a JSONException is caught. Sibling classes like NetOnLine (3007), NetSubmitVoice (3015), NetSubmitDestinationLine (3009), NetSubmit_3027 and NetSubmit_3042 repeat the same pattern with their own literals. I want the meaning in one place, so I'm moving these into a shared SysConstants class: ERROR_JSON, RESULT_SUCCESS and one METHOD_* constant per endpoint. A per-class private constant would still scatter the values, and an enum would force changes to NetConnection's constructor, so I'm leaving that alone.

This is meant as a pure rename. The constants must keep exactly the old values (3032, 1, -103), or the server protocol and any caller that checks -103 would break. I keep the failure message text, the random handling and the optInt default of 0 as they are. That includes the existing note that a missing "data" field ends in -103. The other request classes need the same substitution and the import. A simple test should check that the constant values match the old literals, and that one endpoint still sends the same method ID and still reports success and failure the same way.